In JPEG2KVirtualImage.createPhysicalSlide, the local variable that holds the effective magnification is misspelled as "magnfication". The typo makes the code harder to read and search. The variable should be spelled correctly, and the method's behavior must stay exactly the same.

createPhysicalSlide stores the result of getEffectiveMagnification() in a final local called magnfication. The per-level loop reads it to compute zoom as that value divided by the level factor (1 << i). The misspelling is cosmetic, but a search for "magnification" misses this variable.

The fix is a rename to magnification, limited to the declaration and the single use in the zoom line. The variable is method-local, so nothing outside the method can refer to it. The only thing to check is that the new name does not shadow a field or clash with another local in that scope. If it is a plain local rename, the output is unchanged: zoom, microns per pixel and layer sizes are computed as before. No test needs to change. Any existing test that checks per-level zoom values, such as 5 at level 2 for a 20x slide, should still pass.